The Javadoc and section comments in the Robolectric test classes (LoginTest, VpnConnectTest, QrLoginTest, StartScreensTest, SettingsTest) begin with tracking labels such as "Issue 5:", "Job 1:" or "// ---- job 2: ... ----". These numbers mean nothing to anyone reading the tests. The comments should say only what the tests cover, and the descriptions themselves should stay as they are.

In LoginTest the class Javadoc starts with "Issue 5:". The three test descriptions start with "Job 1:", "Job 2:" and "Job 3:". The sibling test classes follow the same pattern. VpnConnectTest says "Issue 7", QrLoginTest says "Issue 9" and "Job:", SettingsTest puts "(issue 8)" mid-sentence, and StartScreensTest has "Issue 4" plus "job N" section dividers. These labels refer to work items that the code does not define, so they add noise and will go stale. I will strip only the prefix and leave the rest of each sentence as it is, capitalising the first remaining word where that is needed.

When a description starts with an identifier, it stays lowercase. The validategpa line is one example, because that is the real method name. In StartScreensTest I will keep the divider format and drop only "job N:", which leaves "// ---- start ----". This touches comments only, so test behaviour does not change. The check is that the tests still compile and pass and that no "Issue N" or "Job N" text remains in these classes.